Two problems in our package utilities. First, listing a user's installed apps fails on Android versions older than R. The call throws there, the exception is caught, and the result is an empty list, so every feature that depends on a user's app list gets nothing on those devices. Second, the process-running check gives up the whole /proc scan as soon as one pid exits between being listed and being opened. A process that is really running can then be reported as not running. Both should work reliably on every supported version.

In getAllApps, the code gets a per-user PackageManager by calling context.createContextAsUser(UserHandle.of(userHandle), 0) and then getInstalledApplications(0). createContextAsUser only exists from API level R (30). On older platforms the call probably fails at runtime, and the surrounding catch of Exception logs the error and falls back to an empty list. That is why callers see no apps. I'll branch on Build.VERSION.SDK_INT below Build.VERSION_CODES.R and use getPackageManager().getInstalledApplicationsAsUser(0, userHandle) there, keeping the context-based path for R and newer. The outer catch stays as a safety net, and Build needs importing. I'm not changing the R-and-newer path, because it works.

In isProcRunning, each pid opens /proc/<pid>/cmdline and compares the trimmed command line to procName. Everything sits inside one try whose catch of Exception ends the whole loop. A pid that vanishes after the directory listing makes FileInputStream throw, and the scan stops before it reaches the pid we are looking for. It then returns -1 unless a match was already recorded. I'll wrap the per-pid open and read in its own try that catches IOException and skips that pid. The per-iteration close and null-out code after it stays as it is, so descriptors still get released for the streams that did open. The outer catch now only covers other exceptions, and its comment needs rewording to say so.

Tests should cover two things. On a pre-R runtime, getAllApps should return the user's apps, not an empty list. isProcRunning should still find the target when an earlier pid's cmdline file can't be opened. The outer catch should still end the scan for anything that isn't an IOException.